The create-claim dialog is out of step with the classes it uses. The claim reasons list adapter, the result type, the router and the saved-state binding have all been reworked. The dialog still reads a checked id from the adapter, indexes a nested reason enum, builds a "dismissed" result variant and passes the old argument names, so it no longer fits. It should work again on the current APIs, with dismissal, submission and status-dialog results behaving as before.

When the dialog is dismissed without a submit, onDismiss sends the router a CreateClaimScreenResult.Dismissed carrying the offer id, using a screenKey argument. The action button reads adapter.checkedId and uses it to index ReasonItem.ReasonClaim.values(). The saved-state binding passes key and handler. The adapter has since changed: it exposes selectedPosition, which uses -1 for no selection, and ReasonItem now holds a top-level ClaimReason. The result is now a single CreateClaimScreenResult with named fields. The view model's submit already builds CreateClaimScreenResult(offerId = offerId) for the "no claim created" case, so the dismissal path should build exactly the same thing. That makes dismiss and submit-without-claim look identical to whoever listens.

The reason lookup stays an index into ClaimReason.values(). The adapter builds its items in enum declaration order, so position and ordinal match. A selectedPosition of -1 still throws, just as the comment warns; I only update the comment's wording and keep the behaviour. The router argument becomes key, and the binding arguments become tag and onResult; I still need to check those names against their declarations. A test should pin down that dismissing before submit sends a result with only offerId set, and that a valid selection passes the matching ClaimReason to createClaim.